Across the app, clipboard and keyboard helpers are called through an opaque utility class, `q_2`, with one-letter methods like `b`, `q`, `t` and `v`. At each call site it is unclear what the call does. These calls, starting with the record-number copy in the account-management click listener, should use descriptive utility names so the code can be read and maintained.

In the account-management click listener, tapping the record number works out `recordNum`. It uses the built-in "ICP备0000000000号-1" or the configured `recordInfo.recordNumber`, falling back to an empty string. It passes that to `q_2.b`, then shows "备案号已复制". The toast and the other call sites that follow `q_2.b` with "复制成功" suggest `b` copies text to the clipboard. The name says nothing about that. I'll switch this to blankj's `ClipboardUtils.copyText` and replace the import. The value copied, the toast and the jump that follows stay as they are.

Changing only this file would leave the same unclear class in use elsewhere. So the same switch is needed wherever `q_2` appears. `b` becomes `copyText`, `q` becomes `ClipboardUtils.getText`, and `t` and `v` become `KeyboardUtils.hideSoftInput`. Comments that name `q_2` get updated too. Any remaining `q_2` usages still need a search. A test should confirm that tapping copies exactly `recordNum`, including the empty-string case, and still shows the toast.